The integration delegate's createUserInfo and executeSubmitAction have renamed their parameters, so the adaptive card view model's named-argument calls no longer match and the build breaks. The view model needs to call the delegate under its current parameter names while keeping its current behaviour.

Right now AdaptiveCardistViewModel calls delegate.createUserInfo on Dispatchers.Default with named arguments teamId, userId, channelId, threadId, messageId and isGuest, then caches the result in userInfo. The submit path calls delegate.executeSubmitAction with integration, userInfo, verb and values. The delegate's parameters now go by other names, and Kotlin named arguments fail to compile against names that no longer exist. The fix is to rename the arguments at the call sites, not to change the view model's own fields. Related code elsewhere, such as the inbox repository, is being brought into line with renamed APIs in the same way.

Each argument has to be paired carefully. For example, teamId goes to workspaceId, and on the submit call action goes to action and values goes to data. Some pairings look unclear and need a check against the delegate's signature before I rely on them, such as messageId passed as channelId and isGuest passed under a theme-named flag. The other callers of this delegate probably need the same update. A test should build user info from known ids and check that each value lands in the intended field of IntegrationRequestUserInfo. It should also confirm that a submit still reaches State.Data, and State.Error.fallback on a null result.